When a template include fails during free-form processing, procFreeForm stops copying at that line but still reports a normal end. Callers cannot tell that the output is truncated. The method should return the include's failure status, a value from -1 to -3, so that the failure can be detected and handled.

Right now procFreeForm loops while status is 0, reading template lines with tmBrdr.readLine() and writing them to txBwtr. When an include fails, status goes negative and the loop ends. Nothing copies status into retcode, though, so the method probably returns 0 as if it finished normally. Only an exception changes the return value, to -9. That is the bug: the copy stops silently, and the caller believes the file is complete.

The fix is to set retcode = status after the loop whenever status < 0. Returning the include's own code keeps the -1 to -3 distinction the caller might care about, which beats collapsing it into -9. A status of 0 leaves retcode unchanged, so normal EOF behaves as before. I'll also document the -1 to -3 range in the header comment and note it in the loop comment. Callers probably still need a look to see whether they check the return value. A test should feed a template with a failing include and assert that the return value is that include's negative code, not 0.